The order layer has no single async return type. The abstract `OrderService` and the `OrderRequestBuilder` wrapper return an unclearly named `h_2` type. The client order service returns `ApiCall`. The wrapper also expects its delegate at `com.lanbedor.fta.api.client`, while the implementation is imported from `com.lanbedor.fta.client`. Because the pieces do not agree, it is hard to tell what callers actually receive, and results cannot be composed with ordinary operators. Every order call, from the client interface up to the wrapper, should return a standard RxJava `Observable` and point at the right client interface. Callers should not need to change otherwise.

Today `OrderRequestBuilder` extends the abstract `OrderService` and holds a delegate typed as `com.lanbedor.fta.api.client.OrderService`. Its overrides of `loadOrders`, `loadOrder`, `cancelOrder`, `payOffline`, `confirmPickUp` and `delayPickUp` return `h_2<...>` and pass the delegate's result straight through. The name `h_2` is unclear. The client interface in `com.lanbedor.fta.client` declares its methods as `ApiCall<...>`, yet `OrderServiceImpl` returns `h_2` and chains through a method called `b`. So the wrapper, the abstract base, the interface and the implementation each assume a different type or package.

I want one type across the whole chain, and `rx.Observable` is the natural choice. The implementation already needs a flatMap-style step to turn the raw `OrderApi` response into a typed result through functions such as `SearchOrderFunction` and `GetOrderFunction`. I could instead write adapters that convert `ApiCall` or `h_2` into Observables at the wrapper boundary. That would keep three types alive and add a conversion layer where today there is only pass-through.

The work therefore touches several places:
- the imports and signatures in the abstract `OrderService` and the client interface (including `submitAppraise` and `createOrder`);
- `OrderServiceImpl`, whose chains move to `flatMap`;
- the `ApiException` and `ApiClient` import paths there;
- the wrapper's delegate type and constructor, which move to `com.lanbedor.fta.client.OrderService`.

`OrderApi.execute` probably has to return an Observable as well, and I still need to check that and any other callers of these methods.

Some things I leave as they are. The constructor does not null-check the delegate. `payOffline` forwards a boxed `orderId`, null included. The parameter names differ between layers (`pageNum`/`pageSize` against `orderState`/`page`), and the argument order is simply positional.

Tests should pin down two things. First, each wrapper method returns exactly the Observable the delegate produced. Second, arguments reach the delegate in the same order, including a null boxed id.